When Braintree rejects a client token, the payment screen keeps going and tries to start a new-card or PayPal payment with no Braintree instance behind it. The user sees no error and the checkout hangs or crashes. A rejected token should surface as a nonce error through the normal error path. Leaving the payment screen should also stop it from receiving Braintree callbacks.

In both the new-card flow and the PayPal flow, the token subscription calls startBraintreeFragment(token) and then goes straight on to startBraintreeNewCardPayment or startPayPalPayment. If the token is bad, startBraintreeFragment probably fails to create the fragment, so getBraintreeInstance() on the TNBaseActivity stays null. The next call then works against a missing instance. I'll check the activity's null instance right after startBraintreeFragment. If it is null, I report presenter.nonceError with an IllegalStateException and return. That way the failure goes through the presenter's error path the user already sees, and I don't have to guard inside each start method. I don't yet know how startBraintreeFragment handles the exception internally, so I should look at it.

The fragment registers itself as a listener on the BraintreeFragment, and nothing removes it. In onDestroy, after clearing subscriptions, I'll call removeListener(this). I'll guard against a null activity and a null instance, since either can happen by then. Tests should cover two things: an invalid token leads to nonceError and no payment call, and a destroyed fragment is no longer a listener.